The track-info callbacks remove and show Audioplayer's dialogs by bare integer ids, 3 for "getting track info" and 2 for the track info dialog. The intent is unclear, and a renumbering could silently break these calls. Each dialog should be referenced by a clear, shared name.

In TrackInfoCallback.onTrackInfo, the code calls owner.removeDialog(3) to drop the wait dialog. It then clears and refreshes the track state, sets trackInfoReady, resets playback and finally calls owner.showDialog(2). Nothing in this class says what 3 or 2 mean. Several sibling listeners and runnables repeat the same pair of literals, and some of them lean on comments like "id 3" to explain them. If Audioplayer ever renumbers its dialogs, every copy has to be found and changed by hand.

I'll reference named constants on Audioplayer, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them here and in every other caller. I prefer this to a local constant in each class, because one definition keeps the ids consistent with whatever Audioplayer's onCreateDialog switches on. That code probably needs a look so it uses the same names. Behaviour must not change, so the constants have to keep the values 3 and 2. A test should confirm that the wait dialog is still removed before the info dialog is shown.